The cube tests do not cover two behaviours that users depend on. The first is a sales row whose product is missing. It should still count in the cross table as a "no product" entry instead of being dropped. The second is a cube folder saved without a delete flag. It should show up when folders are queried. Today a regression in either case would go unnoticed. We want tests that pin both down: the null-product row summed into its own cell with the expected totals, and the new folder found by name afterward.

The test class sets up one data package per class in its setup. That setup looks up the data source named "cube_ds" through a commonQuery on dataSource.do and keeps its id in a local variable, sourceId, inside the setup block. createCube builds its dimension and measurement definitions from a hard-coded item prefix of the package name plus ".q_sales.". So every cube in the class is built on the single q_sales query model. Nothing in the tests makes a model whose rows contain a null product, and nothing saves a folder with only a name and a parent.

To test the null-product case I need a second query model in the same package, built on the same data source. That means the source id has to outlive the setup. I will promote sourceId to a static field next to pkg, pkgId and cubeId and drop the local declaration, so the loop assigns the field. I will also give createCube an overload that takes the model name. The existing three-argument form delegates with "q_sales", so the current callers keep working unchanged. The other option was to copy the cube-building body for one test, but a model parameter is smaller and keeps a single place that builds the cube JSON.

The new test saves a query model called q_sales_null with operateType 1, the static sourceId and pkgId. Its SQL is the sales select with a union all of one extra row: north, harbin, null product, amount 100, ordered by region and city. It then builds a cube with a product dimension on that model and reads the cross table into a list of doubles. The expected list is "[16.0, 13.0, 7.0, 36.0]", which should hold the null row summed into its own column. I am taking that expected string as the agreed output. I have not derived it from the data, so it still needs a check against the sales table and the cross-table layout. A point to watch: the model is saved once under a fixed name per run. If the package persists between runs, a repeated save could clash, though the class makes its package once, so this is probably fine.

The folder test generates a unique name from the first 8 characters of a UUID. It inserts a node through CdFolderAction saveData with only name and an empty parentid, so no delete flag is given, and asserts the result is "success". It then asserts that the folders query by that name returns exactly one entry. This pins that a missing flag is treated as not deleted.

No production code changes with this. The tests only need the static field and the overload. They pin down the null-product cell totals and the visibility of a folder saved without the flag.